The "my items" card adapter still refers to the auction data object through its meaningless f1…f18 fields. The rest of the app now uses descriptive names such as auction number, sale day, bid price and appraisal amount, so this adapter no longer lines up with the renamed model. Its click-through also opens the generic web view activity, while the sibling list adapter opens the older web view for the same map page. The adapter should bind the same information as before using the descriptive fields, and tapping a card should open the map page the same way the list does.

Right now onBindViewHolder in RecyclerItemViewAdapter reads positional fields from Data_Things: f12 for the Picasso image, f4 and f5 joined with a dash for the case number, f7 for the address and f13 for the date. It decides the result text on f18: zero means "유찰" with the f17 count and a percent taken from f16.intValue(). Otherwise it shows "매각", with the percent as f18 divided by f10. The click handler sends f1, f2, f8 and f9 as atno, ono, x and y to WebViewActivity, with kind "special" and the sub_map URL.

Data_Things is being renamed so these meanings are spelled out. The DB insert and the MyItemFragment cursor mapping already use the new names, and they give me the correspondence. f1 becomes auctionNo, f2 orderNo, f4 and f5 saNo1 and saNo2, f7 addressDetail, f8 and f9 coordX and coordY, f10 appraisalAmount, f12 imageUrl, f13 saleDay, f14 usage, f16 lowestPercent, f17 failedBidCount and f18 bidPrice. This adapter has to follow that mapping exactly, or it stops compiling. A mismatch would also quietly show the wrong value. The likeliest place for that is the sold percentage, bidPrice divided by appraisalAmount, which must keep the same numerator and denominator.

For the click target, the list adapter already imports and opens WebViewOldActivity. So I switch this adapter to that activity rather than keep two web views in use for the same map page. The extras keep their keys and values so the receiving page gets the same parameters. The image URL is loaded as is here, without the host prefix the list adapter adds. I leave that alone because it is outside this rename, though it probably deserves a look.

Edge cases stay as before. A zero bid price still means not yet sold. lowestPercent is boxed and calls intValue(), so a null would still throw. Dividing by a zero appraisalAmount is unchanged. A test should bind a known item with and without a bid price and check the case number, the result text and the percent formatting. It should also check that a click builds an intent for WebViewOldActivity carrying auctionNo, orderNo, coordX and coordY.